The ItemInfo wire test keeps its own copy of the class list that FileReceiverService's item stream accepts, and checks against that copy with a plain object stream. If the receiver's list or its filtering changes, the test keeps passing even when real transfers would fail to read an ItemInfo, or would read it differently. I want the test to read a serialized ItemInfo, with a SubItemInfo inside, through the exact stream the receiver uses, so that any drift between what the sender writes and what the receiver accepts fails the test.

Today the test writes an ItemInfo holding one SubItemInfo with an ObjectOutputStream. It reads the bytes back through an anonymous ObjectInputStream that records each class name passed to resolveClass. It then asserts that every recorded name is in a hand-written set described as the classes FileReceiverService accepts (ITEM_STREAM_CLASSES). That set is a copy. Nothing ties it to the service's real list or to how the service applies it, so the test proves agreement with itself and not with the receiver.

One option is to make ITEM_STREAM_CLASSES visible and compare against it. That removes the copied list but still skips the receiver's actual filtering code. I would rather have the service build its item stream in one place, a private openItemInputStream(InputStream) that returns an ObjectInputStream, and call that from the test by reflection. The test then runs the production filter itself. This only means something if the receiver's read path really goes through that method, so I need to check FileReceiverService and route its item reading through it.

Calling an instance method means constructing FileReceiverService, which is an Android Service. That is why the test moves to RobolectricTestRunner. It uses @Config(application = Application::class), so the plain framework Application is used, probably to avoid starting whatever the project's own Application sets up. The same setup appears in the other new Robolectric tests. The method must not depend on onCreate having run, because the test only calls the constructor. The custom resolveClass recorder and the ObjectStreamClass import go away, and InputStream is imported for the reflective lookup.

The test should keep pinning the full round trip. The id, position, size and isSend of the ItemInfo must come back intact. There must be exactly one SubItemInfo, and its fields must match what was sent. If the receiver rejects any class in the graph, readObject throws and the test fails. That replaces the old containsAll assertion with the real behaviour.